The agent-area tests each read the copied text in their own way. AgentOfficeTest and BusinessTest carry identical private clipboard helpers, and AgentPageTest reads the clipboard inline. One shared way to read what was copied would keep these checks consistent and stop them from drifting apart.

Today AgentOfficeTest and BusinessTest each define the same private static clip(). It gets the ClipboardManager from RuntimeEnvironment.getApplication() and returns the text of the primary clip's first item. AgentPageTest repeats those two lines inline in its copy-button test. All three classes already extend AgentAreaTest, which holds the shared pull and Glide-model helpers, so that base class is the natural home for one protected static clip(). A separate utility class would make the agent tests import something new for one method, while the base class puts it beside the other helpers they already use. The body stays as it is, and it still fails with a null pointer if nothing was copied, which is acceptable in a test.

Once the helper is in the base class, the two private copies go. So do the ClipboardManager, Context and RuntimeEnvironment imports that only they used, along with any other imports that become unused. AgentPageTest should then call clip() rather than reading the clipboard inline. The existing copy assertions, such as "zhao_douyin" together with the "复制成功" toast, should pass unchanged and show that the move keeps the same behaviour.